When the ad SDK reports a native ad load with an empty list, NativeAdLoader.onNativeAdLoad crashes because it reads the first element without checking. An empty result should be treated like a missing ad: nothing is shown, the container stays as it was, and the app keeps running.

Right now onNativeAdLoad calls list.get(0) straight away and only then checks whether the ad is null. That covers a null first entry, but an empty list throws on get(0) before the check runs. The simplest fix is to resolve the ad to null when the list is empty, so both cases go through the same early return and nothing else in the method changes. Wrapping the call in a try/catch or adding a second return would also work, but that spreads one idea across two paths. The comment should say that an empty list also leaves the container alone. I am not handling a null list itself. Whether the SDK can ever pass one still needs a look.

In the existing test class I want a Robolectric test that builds an activity with an empty FrameLayout container, hands an empty ArrayList to onNativeAdLoad, and checks that the container still has zero children. That pins down both things that matter: no exception, and no views added to the container.